The avatar tap handler in OnClickDispatcher casts its context to a ComponentContextWrapper before opening the image viewer. The chat utilities and the Hilt fragment base classes now use Hilt's own fragment context wrapper, so this cast no longer lines up. Tapping the right-hand avatar should open the image viewer with a context whose type matches what ChatUtils expects.

Right now the click branch takes the right-hand avatar, fragment.binding.avatarRight, as the source view. It casts context to ComponentContextWrapper, imported from wrapper, and passes it to ChatUtils.showImageViewer. The Hilt fragment bases now build their wrappers through FragmentComponentManager.createContextWrapper. ChatUtils.show now takes Hilt's ViewComponentManager.FragmentContextWrapper. So the old cast probably either fails to compile against the new signature or throws at runtime when the real context is Hilt's wrapper. I'll switch the import and the cast to FragmentContextWrapper and keep the rest of the call as it is.

I could make showImageViewer accept a plain Context, but the other callers already standardise on Hilt's wrapper type, so I'll match them. The cast stays nullable, as it is now. If the context is something else entirely, such as a plain activity, the cast still throws, so the origin of context in this dispatcher needs a look. A test should tap the right-hand avatar inside a Hilt fragment and check that the viewer opens without a ClassCastException.